The login screen's handler tells login success from login failure by raw numbers: 0 means success and 1 means failure. The class already declares two char fields with these values, but they are named flagFalse and flagTrue. Those names don't match their use, and the handler and the code that builds the result message never refer to them. A reader has to work out from the comments which number means what. The code that sends a message and the code that handles it should refer to the same named values, and those names should say what each outcome is. Behaviour must stay exactly the same.

Right now KcLoginActivity declares flagFalse = 0 and flagTrue = 1 as private final chars, but nothing uses them. The login-result path sets msg.what = 0 on success. It sets msg.what = 1 when the "-10" retries are used up, for any other error code including "-99", and in the exception catch. handleBaseMessage then switches on literal 0 and 1. Success dismisses the dialog, finishes the activity and shows a toast. Failure dismisses the dialog and shows a toast. The Chinese comments beside the cases are the only thing saying what each number means. The names flagFalse and flagTrue even suggest the opposite pairing, since "true" is 1 here and 1 is failure.

I'll rename the two fields to MSG_LOGIN_SUCCESS and MSG_LOGIN_FAILED and keep their values. Then I'll use them both where msg.what is set and in the switch cases. The fields are compile-time constants, final with constant initializers, so they work as case labels, and the char values widen to int for msg.what. I could instead delete the unused fields and keep the literals, or turn them into static ints. Renaming in place keeps the change small, keeps the numbers the same, and leaves a single source for sender and handler. KcNoticeMsgActivity gets the same treatment, with MSG_REFRESH_LIST and MSG_LIST_EMPTY, so the two screens stay consistent.

One edge case: super.handleBaseMessage runs first and may react to what values 0 or 1 on its own. That behaviour doesn't change, since the values are the same, but I should still look at it. A test should cover three paths. Result "0" sends a message that finishes the activity. An error code, or "-10" after the retries are used up, shows the reason without finishing. An exception shows the generic failure string.